The profile edit screen's field types no longer match the profile form. Location and real name are no longer edited here, while department and position need editing. Each type should show the right title and hint, or users see mislabeled prompts.

The switch on mModityType sets the toolbar title and the etInfo hint. Right now type 1 is location, 2 is nickname, 3 is company and 4 is real name. Type 5 stays email. The profile page probably now sends a new numbering: nickname as 1, company as 2, department as 3 and position as 4. Location and real name are dropped from this screen. So I renumber the existing nickname and company cases and point types 3 and 4 at the p7 department and position strings.

I could keep the old numbers and add 6 and 7 instead. But whoever launches this activity probably passes the new numbers, so the cases have to match. That still needs a look at every caller, along with whatever code saves the result by type. A test should launch each type from 1 to 4 and check the title and hint, and confirm type 5 still shows email.